The error callback for audio track info loads names its first parameter `html` and its code `code`, yet the value stored in `lastBadHtml` is a URL. The parameter names and class doc should say what the callback actually receives, so readers don't misunderstand what gets kept.

Right now `onError(String html, int code)` switches on the code. For -3 and -1 it assigns the string to `audio.lastBadHtml`. Every other code falls into `default` and breaks, so nothing happens. The class Javadoc says the "returned html" is kept. But what the fetcher passes as the first argument is a URL, so the names and the comment mislead. My fix is to rename the parameters to `url` and `errorCode`, point the assignment at the renamed variable, and reword the Javadoc to say the URL is kept. The sibling `Audio174561TrackInfoLoadCallback` also names its first parameter `html` and says the same in an inline comment, so I'm changing it alongside to keep the two consistent.

I'm leaving the field name `lastBadHtml` alone even though it's now a slight misnomer. Renaming it would ripple into `Audio174561` and into whatever reads it, and that probably needs a separate look. Behaviour stays the same: only -3 and -1 store the value, and other codes are ignored. A test should call `onError` with -3, with -1, and with some other code such as -2. It should check that `lastBadHtml` is set to the passed string only in the first two cases.